Saving the company details screen crashes when the company's financial info has not been loaded, because that object is still null. Saving should work whether or not the financial info exists, so the user can still submit the rest of the company information.

In the save routine, after the progress dialog is shown, the code copies the computer code, the land-tax, tax, state-tax and work passwords, and the tax registration code from their EditTexts straight into mCompanyFinancialInfo. Then it builds a CoreNetRequest and posts it. If mCompanyFinancialInfo was never populated, probably because the load request failed or returned no financial section, the first setter throws a NullPointerException and the activity dies with the dialog showing. Wrapping the six setters in a single null check is the smallest fix. It keeps the request going out with the other fields. Creating a fresh empty financial object instead is tempting, but it could send blank values over existing data, so I won't do that.

The later code still needs a look. Wherever mCompanyFinancialInfo is read to fill the request, that read needs the same guard, or the crash just moves further down. The request also reads mCompanyInfo.getCompanyId() without any check, so that object may need one too. A test should trigger save with mCompanyFinancialInfo null and confirm no crash and that the request is sent. A second test should confirm the fields are still copied when the object exists.